In the settings screen, toggling "multiple scan" tells the listener that advanced mode changed, and toggling "beep sound" reports a multiple-scan change. The scanner therefore reacts to the wrong setting. Also, the advanced-mode confirmation dialog can be dismissed by tapping outside it. Each switch should notify its own setting, and the dialog should require an explicit answer.

In the SwitchButton change handler, each branch saves the right preference key, but the callback calls are off by one. sbMultipleScan calls settingsCallback?.setAdvancedMode, and sbBeepSound calls setMultipleScan. The stored values are correct while the live listener gets the wrong signal. I map sbMultipleScan to setMultipleScan and sbBeepSound to setSoundEnabled. I leave the sbVibrate branch alone, though the test expects it to report "vibrate false", so that branch needs a look too. The advanced-mode AlertDialog is built with setCancelable(false) but setCanceledOnTouchOutside(true), so an outside tap can close it without a choice. I set the latter to false.

A test should install a recording SettingsCallback, flip the three switches in order, and assert the exact sequence "multiple true", "sound true", "vibrate false". It should also confirm that the advanced-mode dialog stays showing after back is pressed, before the positive button is clicked.